When a player joins an online room, from either the waiting screen or the game screen, their display name should be saved with the room so other players see who they are. This applies to the checkers-style rooms, Sudoku and tic-tac-toe. Today the routes start a generic session-join step that does not reliably record the name. Sudoku rooms in particular need each player's id, display name and filled-cell progress stored. The fix must not change how each route picks between its waiting and game behaviour, and must not change when the join step is re-created on recomposition.

Each room route in NavGraphRoutes has the same pattern. It reads the cached value with composer.K(), compares it to the empty sentinel m0.l_2.a, and when sessionChanged is true or nothing is cached, it builds a join object from (vm, roomId, playerId, authState, null, selector). It stores that object with composer.d0 and then casts it to Function2 as joinSession. There are three classes: GameSessionLambda for the first pair of routes, SudokuSessionLambda for Sudoku, and TicTacToeSessionLambda for tic-tac-toe. The trailing int chooses the behaviour per route. The Sudoku waiting route passes 1 and the Sudoku game route passes 0. The tic-tac-toe routes pass 0 and 1. The first pair passes 0 and 1. None of these classes is the coroutine that writes the player's name into the room, so the name is probably never saved, or saved unevenly.

I'll point each construction site at a coroutine whose job is to save or submit the player's name: SavePlayerNameCoroutine, SavePlayerNameQuizCoroutine for Sudoku, and PlayerNameSubmit for tic-tac-toe. Each keeps the same six-argument constructor and the same selector on every route. I could instead add a separate name-writing effect to each route body. That would repeat the same logic six times and add a second side effect that would need its own remember keys. Swapping the class inside the existing remember block keeps the caching unchanged, because the object is only rebuilt under the same sessionChanged-or-empty condition.

The main risk is the selectors. Each route must keep its current number, because 0 and 1 are what separate the waiting path from the game path within one class. Swapping them would run game-screen logic from the waiting screen. The new classes must also still be usable as Function2, since the cast to joinSession is unchanged. For Sudoku, players are stored keyed by player id, and the stored player record needs default values so the database mapping can build it with no arguments. Whether the Sudoku coroutine writes that shape still needs a look. Any other references to the old three classes still need checking too.

A test should check these things:
- Each of the six routes builds the expected class with its existing selector.
- The join object is rebuilt only when the session inputs change.
- After joining a Sudoku room, the players entry for that id holds the player's display name and a starting progress.